In AnalyticsManager, the three search setters take parameters with cryptic abbreviations: sq, ss and sc. At a call site or in an IDE hint it is hard to tell which value goes where. The parameter names should say plainly what each setter receives.

Right now setSearchQuery, setSearchSuggestions and setSearchSource each take a single String, named sq, ss and sc. They assign it straight to SEARCH_QUERY, SEARCH_SUGGESTIONS and SEARCH_SOURCE. The names tell a reader nothing, and sc does not even match "source" in an obvious way. Nearby setters such as setGenre(String genre) already use descriptive names, so these three are the odd ones out. I'll rename the parameters to searchQuery, searchSuggestions and searchSource so they match the setter names and the fields they fill.

This is a rename of parameters only. The method signatures keep the same types and order, so Java callers need no edits. Each body still assigns to the same field. There are no edge cases and nothing else to update, and no new test is needed. At most, an existing test that sets these values and reads them back should still pass.